In the betting record list, two things go wrong. When the screen is hidden and shown again after the user has scrolled past the first page, the refresh reloads the current page and appends it again, so records appear twice. When loading the next page fails, the page number has already moved forward and the footer keeps showing the loading state, so the failed page is never retried and later scrolls skip it. Reshowing should start cleanly from page 1, and a failed load-more should leave the list able to fetch that same page again.

Right now the scroll listener increments `page`, sets the adapter footer to state 1, and calls `getBettingRecordList`. `onHiddenChanged` re-requests with whatever `page` currently holds. The existing doc comment already says this re-appends a later page to mData, so reshowing after paging duplicates records. The fix there is simple: set `page = 1` before the request, since the success path probably replaces mData when page is 1. I'll update the doc comment to match.

The failure path only stops the refresh spinner and shows a toast. If the failed request was a load-more, `page` stays advanced and the footer stays at 1. I can't just decrement `page` on every error, because failures also happen for page-1 refreshes from swipe or reshow, and decrementing there would push page to 0 or lower. So I'll add an `isLoadingMore` flag. It is set only in the load-more branch and cleared on both success and failure. On error, if the flag is set and `page > 1`, I roll `page` back and reset the footer to state 0 so the next scroll tries the same page again. I need to check that 0 really is the idle footer state in the adapter. Clearing the flag on success matters too, otherwise a later failed refresh would wrongly roll the page back.

A test should check three things. Hiding and reshowing on page 3 requests page 1 and gives no duplicates. A failed page-2 load leaves `page` at 1 and the footer idle, and the next scroll requests page 2. A failed page-1 refresh does not change `page`.